The bask-order screen builds a new Volley request queue every time it loads goods info, and it never shuts any queue down. Leaving the screen, or reloading, can leave queue threads running. The screen should reuse one queue and stop it when the activity is destroyed.

Right now getGoodsInfo shows a progress dialog and then assigns a fresh Volley.newRequestQueue(context) to the requestQueue field on every call. Each new queue starts its own dispatcher threads. The old queue is simply overwritten and never stopped, and nothing stops the current one when the activity goes away. So repeated loads pile up live queues, and requests in flight can still finish after the screen is gone. I also need to check whether other spots in the class create queues the same way.

I'll create the queue lazily, only when requestQueue is null, so every call shares one instance. I'll also add an onDestroy override that calls super and then stops the queue if it exists. I'm stopping in onDestroy rather than onPause, because onPause runs on every backgrounding and the screen should keep loading while it stays alive. Stopping does not cancel requests that are already dispatched, so their callbacks could still run. Tagging and cancelling requests could be a follow-up. A test should check that calling getGoodsInfo twice reuses the same queue, and that destroying the activity stops it without crashing when no queue was ever made.